Every KIWI job test class, including KiwiScreensJobsTest, KiwiHomeJobsTest and KiwiEditionAndServicesJobsTest, repeats the same setup. Each one has the same Robolectric runner and application config. Each starts the content server once per class, resets Core, and installs Picasso's provider before every test. Each resets the region flag afterwards and carries its own copy of the activity launch and wait helpers. These copies can drift apart, and a fix to one is easy to miss in the others. The wanted result is one shared place for this setup, so the test classes contain only their own tests and behave exactly as before.

KiwiScreensJobsTest currently declares its own @RunWith(RobolectricTestRunner.class) and @Config(application = StoryboardKIWIApplication.class). It also has its own lifecycle methods. startServer calls TestServer.start() once per class. setUp calls Core.newInstance() and sets up PicassoProvider, and tearDown sets CoreConstant.isShowRegion back to false. Its private start() builds StoryboardKIWIActivity with an empty Intent. Its private waitFor polls a BooleanSupplier up to 300 times, sleeping 20 ms and idling the main looper for 100 ms each round, then asserts "timed out". KiwiHomeJobsTest and KiwiEditionAndServicesJobsTest hold the same block, so this is triplicated.

I'll move all of it into an abstract base class carrying the runner and config annotations, and have each test class extend it. JUnit runs @BeforeClass, @Before and @After declared on a superclass. Robolectric's runner is taken from the inherited @RunWith, and the inherited @Config should apply too, so the subclasses can drop all of these. A JUnit rule or a static utility class would not carry the runner annotation, so inheritance is the right fit here. The helpers become package-private statics instead of private ones, so subclasses in the same package can call start() and waitFor() unchanged. The base can also hold the idle() helper from the home test, plus the edition-download and side-menu helpers the edition test uses. That keeps one copy of each.

In this file, the now-unused imports go: Core, PicassoProvider, the JUnit lifecycle and runner annotations, Config, Duration, BooleanSupplier and TestServer. Robolectric stays because the tests still use it. I must not leave duplicate private methods with the same names, since a private static method cannot hide the base's package-private static one and would not compile. The setup must stay semantically identical, including the 300×20 ms loop, the 100 ms idle and the isShowRegion reset, since the launcher sets that flag for the whole process.

There is no new behaviour to test. The check is that every existing test in the three classes still runs and passes under the base class. In particular, the server must still start once and the teardown must still run after each test.